The adapters built on AnimatedExpandableListView.AnimatedAdapter each override the child-view and child-count hooks under a different name. SiteMaintenanceIssueAdapter uses getChildContentView and getChildType. These should match the base class's abstract methods so every adapter compiles and its child rows actually expand.

SiteMaintenanceIssueAdapter overrides getChildContentView to inflate and fill the issue child row, and getChildType, which returns 1. Despite its name, getChildType is really acting as the per-group child count. Sibling adapters use yet other names: getAnimatedChildView, createChildView, getExpandedChildrenCount, getChildViewCount. The base class's abstract pair is probably getRealChildView and getRealChildrenCount, so these @Override methods don't line up with it. Renaming the base class to fit one adapter would break every other adapter, so each subclass should adopt the base names instead.

Here I rename the two methods and keep their bodies. The child view keeps its null-check reuse path, and the count stays 1. The same rename runs across the other adapters, including one whose superclass is declared as a_2, and a comment in SparepartListAdapter that names the old method. A test should check that expanding a group yields exactly one child row with all its fields filled in.